In `getInsets`, four local variables (`insetTop`, `insetLeft`, `insetRight`, `insetBottom`) are each just a copy of `size`. They add noise and suggest the sides can differ when they cannot. The function should read directly in terms of `size` and keep the same layer insets.

`getInsets` builds a `LayerDrawable` from the given layers and calls `setLayerInset` on indices 0 through 4. Every non-zero inset value comes from one of four locals, and each of those locals is assigned `size` and never changed. The names hint at per-side control that does not exist. They also make it harder to see which side of each layer is really inset. I'm dropping the locals and passing `size` straight into each call. That keeps every argument position the same, including the zeros.

I'm not adding per-side parameters, because no caller needs them. Behaviour stays the same, so callers don't change. The function still assumes the array has at least five layers. A quick test should build the drawable with a known `size` and check each layer's left, top, right and bottom insets against today's values. That confirms the zero positions did not move.